Every request in the note client (save, query, detail, add) hands its callback a plain Object, so each callback has to cast the response to the bean it expects, such as YidianBaseCode, BaseCodeMsg or NoteDetailBean. If a callback and its endpoint ever disagree on the type, nothing catches it until a ClassCastException at runtime. The same pattern runs through other screens and helpers in the app. I want each response callback to declare the type it receives, so that a mismatch fails at compile time, while request behaviour, null handling and failure paths stay the same.

Today each request in this class builds an anonymous `HttpUtil.ResponseCallback` and overrides `onResponse(Object response)`. That method casts the object to the bean the request expects and forwards it to a local `handleResponse`. The save request's comment admits the weakness: the cast assumes HttpUtil parsed the body into `YidianBaseCode`, and any other type throws. The other three requests do the same with `BaseCodeMsg` and `NoteDetailBean`. The type contract lives only in those casts.

The cause is that `ResponseCallback` has no type parameter, so the compiler cannot tie a callback to the bean it handles. I am making it generic. Each anonymous class here then becomes `ResponseCallback<YidianBaseCode>`, `ResponseCallback<BaseCodeMsg>` or `ResponseCallback<NoteDetailBean>`, and `onResponse` takes that type directly. I could instead have HttpUtil take an explicit class argument per call. Parameterising the callback changes fewer call sites, though, and keeps the type next to the code that uses it. The interface change itself sits in HttpUtil and still needs a careful look there. I probably also have to check how HttpUtil works out which bean to parse into, so that the declared type and the parsed type cannot drift apart.

I am leaving the casts inside `onResponse` in place for now. With typed parameters they are redundant but harmless, and removing them would spread the change wider than needed. The comment about the cast is now weaker than it reads, and I can tidy it later. Behaviour should not change. `handleResponse` still guards against a null bean. A null response or a different code still ends in `onFailure`, as the comment above the save request describes, so each callback still fires once per request. `onErrorResponse` is not touched.

Because the interface changes, every implementer across the project should move at the same time, or it will keep compiling as a raw type and raise raw-type warnings. That covers ArticleManageFragment, FollowHelper, AudioListLoader, CollectTagRequest, YidianPariseListActivity and YidianQuesAnswerTotalActivity, including the callback passed through `shareModel.requestShareData`, whose signature probably needs the generic type as well. I will go through the remaining callers of `HttpUtil.get` and `HttpUtil.post` in the same way.

A test should check that each note request delivers the right bean type to its handler. It should also check that a null response and a non-1 code both still reach `onFailure` exactly once, and that a network error takes the error path unchanged. Beyond that, a clean compile with no raw-type warnings on `ResponseCallback` is the main signal that every call site was covered.